In APIDumpFileComparator, the loop over missing owned records uses a raw Iterator and casts each element to SimpleOwnedRecord. This is noisy and type-unsafe, and it likely draws compiler warnings. The loop should be written in a clear, typed form and behave exactly as it does now.

The loop makes an immutable copy of missingOwnedRecords with ImmutableList.copyOf, walks it with an untyped Iterator, and casts each next() result to SimpleOwnedRecord. The copy matters: the loop body probably removes entries from missingOwnedRecords when their parent owner already has a diff, so it cannot iterate the live collection. The raw iterator and cast add nothing beyond that. A typed enhanced for loop over the same ImmutableList.copyOf result keeps the copy-then-iterate behaviour and lets the compiler check the element type. This assumes missingOwnedRecords is declared with SimpleOwnedRecord elements, which I still need to confirm. If it is, the copy is an ImmutableList of SimpleOwnedRecord and the cast goes away.

I am not adding an explicit Iterator and using iterator.remove(). An ImmutableList iterator does not support remove, and iterating the original collection directly would risk a ConcurrentModificationException. The rest of the body stays unchanged: the lookup in context._oldOwnedRecords and the use of getRecordsForParentOwner. Existing comparator tests that cover missing records whose parents already have diffs should still pass unchanged.